In the two-column list adapter, once a row's left or right side is hidden because it has no data, that side stays hidden after the row is recycled for an item that does have data. Cells that should show values come up blank, so the list looks wrong after scrolling.

In convert, the empty branch for each side hides its pieces, and left_view gets GONE through findView. The branch for a side with data only sets the value and unit text and styles the unit TextView. It never makes left_layout, left_view, right_layout or right_view visible again. BaseQuickAdapter reuses ViewHolders, so a holder that once bound an empty side keeps it GONE when it binds a full one. The data branch has to reset visibility itself.

I'll call helper.setGone(id, false) on the layout and divider at the start of each data branch, mirroring what the empty branch hides. Putting a reset before the if/else would also work, but keeping it in the data branch makes each branch fully own its side's state. A test should bind a holder to an item with an empty left side and then rebind it to a full item. It should check that the layout and divider are VISIBLE, and do the same for the right side.